The main screen's view model no longer fits the code around it. Several classes it imports now live in other packages, and the toolbar updater, the UI state manager and the keep-screen-on registry have renamed their members. MainActivity and the startup collectors also expect things the view model does not offer: a way to hear toolbar updates and player slide requests, the use cases they read, the nav host, a readiness check, a check for a blocking prompt, and entry points for status, session, registration, account and feedback events. The main screen should build and wire up again, and still release everything when cleared.

Today the view model imports AnalyticsTracker, AppActivityStatus and AppActivityStatusSource from packages that are gone. AnalyticsTracker now sits under app.analytics.tracking. The status type and its manager now sit under app.network. I will alias AppActivityStatusManager to the old AppActivityStatusSource name so the rest of the class keeps reading the same. The prompt types in app.feedback and app.registration2 are both called PromptType now, so each gets an alias that says what it is for.

onCleared undoes its registrations through members that no longer exist. ToolbarUpdater used to hold a UseCaseHolder, cast its value to ToolbarViewAttach and launch attachAndroidToolbar itself. It now holds a plain listener that it invokes with the update info, so clearing has to null that listener. The state LiveData is now uiState, and the keep-screen-on registry keeps its list in callbacks. The rule stays the same: the registry gets a new list with only this listener taken out, and the other listeners are kept. NotificationStateHandler already removes the toolbar observer through uiState, so both places match.

Since the updater no longer starts the attach work, the view model has to offer the listener. MainActivity hands it to its toolbar updater. The listener builds a ToolbarViewAttach for this view model and the update info, then runs it. The player slide listener is private today, so I will expose it through a read-only getter and let MainActivity subscribe the same instance. That keeps the unsubscribe in onCleared matching the subscription.

The startup collectors read several use cases off the view model: parallel streaming, member session health, registration prompt, feedback prompt and notification request. The injector now sets the session-health and notification ones, plus a DefaultUrlRedirectResolver built on the OkHttp client, so these become lateinit properties. A plain constructor would clash with how the injector fills fields one by one. The nav host comes from the activity binding's fragment manager by R.id.nav_host_fragment, and it is null while there is no activity. isReady is simply whether the binding is set. The blocking-prompt check compares the current destination with the registration prompt screen and with a second destination given only as a raw number. I want to confirm which destination that number is, probably the parallel streaming dialog, and name it through R if I can. A null destination has to come back false.

The event entry points hand their work to ViewModelCallbackAdapter by index, and they need to match its table. Index 1 is app activity status, 3 is member session status, 4 is the registration prompt and 5 is the user context. Index 6 lands in the feedback branch, because the adapter sends anything outside 0 to 5 there. A null status, prompt type or feedback prompt is dropped before it reaches the adapter. A user context is passed on only when it is an AuthContext, so only a context with a session gets the post-authentication setup. There are two session methods. The "Updated" one goes through the adapter, and the "Update" one calls handleInvalidMemberSession directly, so I must keep the two names apart. Parallel streaming goes straight to handleStreamingEvent.

Tests should pin down a few things. After onCleared, the toolbar listener is null, the uiState observer is gone, and the registry still holds the other callbacks. A toolbar update reaches the view model through the listener. Null inputs to the suspend entry points do nothing. A user context that is not an AuthContext does not trigger setup. The blocking-prompt check is false with no activity binding.